The guided opt-in screens carry leftover Kotlin boilerplate. There are untyped `findViewById<View>` calls followed by casts, throwaway `var` locals used once, and a description field named as if it were a title. The behaviour is fine, but the noise makes the pager adapter and fragments harder to read and maintain. The goal is idiomatic, clearly named code that does exactly what it does today.

In the pager adapter's `instantiateItem`, I look up the image and the description views with `findViewById<View>` and then cast with `as ImageView` / `as TextView`. The typed generic overload already returns the right type, so the cast is redundant. The description `TextView` is held in `benefitsOptInViewpagerTitle`, which is misleading because it binds `cyrizo_guided_benefits_item_description`. I rename it to `benefitsOptInViewpagerDescription`. The resolved body string goes through a mutable `string` local before being assigned. I assign `activity?.resources?.getString(...)` directly, which keeps the existing null-activity behaviour of leaving the text null. `destroyItem` similarly stores `object as View` in a `var` before removing it, and I inline that.

The sibling location and notification opt-in fragments follow the same pattern with a `supportActionBarTitle` local used once for the toolbar title. I collapse those into one safe-call chain, so a missing activity or view still does nothing. I am not changing any logic. A test should confirm that the page image loads, the description text matches the body resource, pages are removed on destroy, and the toolbar titles still update.